The app's own helper class — the one that builds the shared API client, checks whether the network is up and shows a short toast — lives inside the androidx.core.app package under the unclear name c_2, with methods named a, a and c. Every activity, fragment and callback that talks to the server goes through it, so reading any of them means guessing what c_2.a means in each place. The helper should sit in the app's own package with descriptive names, and callers should read plainly. Behaviour must not change.

Right now LiveTraversedActivity gets its ApiService from c_2.a(). It checks connectivity with c_2.a(Context) in three places: twice inside the polling Runnable, once before building the LiveDataRequest and again before sending it, and once in onResume, where a failed check shows "No internet connection" and sends the user to the home screen. It shows "check your network" through c_2.c. The overload of a with and without a Context, the explicit (Context) casts, and the class sitting in a package it does not belong to all make these call sites hard to follow. The Runnable also serializes the request with Gson into strJSONObject and never uses it.

I want to move the class into app.util as AppUtils and rename the three methods to getApiService, isNetworkAvailable and showToast. I'm not adding a wrapper or keeping the old name as a delegate. Every caller is in the app, so renaming and updating them directly is simpler than keeping both names around. The bodies stay the same: the lazily built, synchronized Retrofit client on the api.base.url property, the null-safe ConnectivityManager check, and the short toast.

In this activity that means swapping the import, dropping the now useless Context import and casts, and updating the comments that mention c_2.a so they describe the network check instead. I'll also drop the unused Gson call and its import, since nothing reads strJSONObject. The double network check and the onResume behaviour stay as they are. Polling is still scheduled even when onResume sends the user home, and the comment says so. LoginActivity, HomeFragment, HistoryFragment, LiveDataCallback and LoginCallback all call c_2 too, either by import or by fully qualified name. Each needs the new import and names, and I should search the project for any other c_2 or androidx.core.app.c_2 reference so the build doesn't break.

There is little new logic to test. A build that compiles with no c_2 reference left is the main check. If there are unit tests, they should confirm that isNetworkAvailable returns false when the ConnectivityManager is null or there is no active network, and that getApiService returns the same instance on repeated calls.